Row holders built on the shared recycler view-holder base cannot use @BindView fields today, because nothing binds them. Each holder has to look up its views by hand or through the id cache. Annotated fields in holder subclasses should be populated automatically when a row holder is created.

Right now the IViewHolder constructor only passes itemView to RecyclerView.ViewHolder. The base class caches views by id in a SparseArray, and subclasses such as DemandQuesHolder use that path through setText and setUserAvatar. Any @BindView field a subclass declares stays null, since ButterKnife.bind is never called. Activities already bind in their base: MVPBaseActivity calls ButterKnife.bind(this) after setContentView. I want holders to behave the same way, so I will call ButterKnife.bind(this, itemView) in the IViewHolder constructor and not ask every subclass to do it.

There is a catch. The bind runs inside the super constructor, before the subclass's own field initializers run. An initializer that assigns an annotated field could overwrite the bound view, so annotated fields should be left uninitialized. ButterKnife probably treats a class with no generated binding, such as DemandQuesHolder, as a no-op, but I still need to check that. A test should cover two cases: a holder with @BindView gets its fields set, and a plain holder still constructs and binds data.